The floating tutorial screen's setup code is cluttered. It has redundant parentheses, temporary variables used only once, and a fully qualified settings constant. This makes the activity harder to read and maintain. It should read cleanly and behave exactly as it does today.

In `onCreate`, the activity builds a `FloatingWebChromeClient` and a `FloatingWebViewClient` with `(this)` wrapped in extra parentheses. It stores each in a local variable and then immediately passes it to the `webView` setters. Neither local is used anywhere else, so I can construct the clients inline in the `setWebChromeClient` and `setWebViewClient` calls. `openAppSettings` spells out `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I want the shorter `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I still need to check that `android.provider.Settings` is imported and that no other class named `Settings` clashes with it.

The same kind of noise shows up in neighbouring classes, and I'll tidy it together. The `FloatingWebChromeClient` constructor parameter `_activity` becomes `activity` and is assigned through `this.activity`. The `(View)null` cast in `FloatingClickListener` goes, as long as `onClickTutorial` has only one overload. Nothing here changes behaviour. A quick check that the web view still loads, that the skip and back buttons still work, and that the app details settings screen still opens is enough.